The FFI converters for sequences of byte arrays (and their sibling converters) carry redundant `getClass()` calls on values they are about to use anyway. These calls add noise without changing behaviour. They should be cleaned out so the serialization code reads plainly and does only meaningful work.

In `FfiConverterSequenceByteArray`, `allocationSize` calls `list.getClass()` right after the cast. Each element then gets `bytes.getClass()` before `bytes.length` is read. `write` does the same to each element before `putInt(bytes.length)` and `put(bytes)`. These calls serve as implicit null checks, but the very next statement dereferences the same reference: `list` via `collectionSizeOrDefault` (probably) and `bytes` via `bytes.length`. So a null would still throw a NullPointerException right away. Dropping them only shifts which line throws and keeps the exception type. The length-prefix-plus-content sizing (`bytes.length + 4L`) and the write order stay as they are.

The same pattern shows up in the float sequence converter, the optional `JoinRule` read path, and the `MatrixEntity` via-string loop. I remove it there too so the converters stay consistent, and other converters probably still need a look. A round-trip test should confirm that allocation size matches the bytes written and that read reproduces the input, including an empty list and a zero-length array.